The file list adapter ignores the list of view models that callers pass to its public constructor. Unless the default-list bit in the flags argument is set, construction fails with a null-parameter error, so callers cannot hand in their own rows. Also, after the rows are replaced and the list is refreshed, the selection state still reflects the old rows and is not recounted.

The public constructor of FileListAdapter takes a List of view models and an int flag, but it forwards only the flag to createViewModels. That helper returns a new empty ArrayList when bit 4 of the flag is set and null otherwise, and then Intrinsics.checkNotNullParameter rejects the null. So the caller's list is never used, and any call without bit 4 throws. The fix is to pass the given list through. The helper should return it when bit 4 is clear and keep the empty default when the bit is set. The not-null check then does its real job of rejecting a caller who passes null without the bit. The private constructor must widen from ArrayList to List, because callers may supply any List.

Separately, the method that replaces rows ends with notifyDataSetChanged(). The new rows start unselected, so I also want it to call updateSelection() so the selection count is recomputed. I should still check what updateSelection notifies, so the listener is not told anything misleading. Tests should cover three cases. A passed list is used as the adapter's rows when the flag is 0. Flag bit 4 yields an empty list. Replacing the rows resets the reported selection.